The scanned-product view no longer compiles against the current image-loading helper and price view APIs. It still calls an image-loading method and passes price parameters by names that no longer exist. The view should build again and keep showing the product image and promotion prices the same way, so the scan screen works.

ScannedView loads the product thumbnail by building a Picasso request with the product_missing placeholder. It then hands that request to FloatUtils.loadImage, and it does this in two places. Other callers, such as the offer adapter, already go through FloatUtils.loadInto, so the helper's entry point is now probably loadInto and the old name no longer resolves. The promo branch calls priceView.setPriceWithPromotion with the named arguments finalPrice, unitPrice and alignTop. The price view's signature now appears to use promotionPrice, originalPrice and showPerItemSuffix.

I'll rename both image calls and map the three arguments across by meaning. The promo price becomes promotionPrice, unitPrice becomes originalPrice, and the flag stays true. I'm keeping named arguments rather than switching to positional ones, because named ones stay clear about which double is which. The setPriceWithPromotion signature still needs a look, to confirm that originalPrice accepts a null unitPrice and that showPerItemSuffix means the same thing alignTop did. A test should check that a scanned item with a promoPrice shows both prices, and that a missing imageUrl still hides iv_product.